The bubble chart's holdings list in lot view still expects the older cost-basis lot position type. The chart fragment and BubbleChartActivity now pass cost-basis `Position` objects, so the adapter no longer fits them. Its name line also shows the asset's internal issue ID where users expect a readable name. The adapter should accept the new position type and show the asset description under the symbol.

Right now BubbleChartHoldingsAdapter keeps an ArrayList of CostBasisPosition from the costbasis.model.lot package. In getView it sets bubble_position_symbol from getAsset().getShortName() and bubble_position_name from getAsset().getIssueId(). The activity's lot list is now typed as com.fenratia.mobile.retail.costbasis.model.Position. AccountBubbleChartFragment casts chart entries to that type before calling showLotList. So the adapter's field and its local in getView have to move to that Position. Otherwise the types disagree. The issue ID was also a poor label for users. The asset on the new model probably offers getDescription, which is what the row should read. The short name stays on the symbol view.

I am swapping the import and the element type rather than adding a wrapper or an adapter per type. The activity already stores lots separately from regular positions, so one concrete type is enough here. I still need to check where the adapter gets its list, probably the activity's getLotItems, to confirm the types agree. I also want to know whether getDescription can be null or empty; a null would leave the row blank. A test should bind a lot row and assert that the symbol shows the short name and the name shows the description.